Two test classes each carry their own private helper for getting a temporary key from the gen_key endpoint. AuthTest has one, BuildTest has another, and they duplicate the same request and key extraction. The BuildTest copy also never checks that the request succeeded. The wanted outcome is a single shared way for service tests to get that key, so the two copies stop drifting apart.

AuthTest has a private genKey(commit, run) that posts to /api/v2/auth/gen_key with the token body and the head_commit and run_id params. In its key test it parses the apiKey out of the JSON body with a regex. BuildTest has a private tempKey that builds the same request inline after calling addRun(commit, "in_progress"). It applies the same regex but never asserts the status, so a failed gen_key would hand back the raw response body as if it were a key. Both classes extend ServiceTest, which already owns mvc, addRun and the RUNS stub, so that base class is the natural place for the helpers.

I'll move genKey into ServiceTest as a protected method. On top of it I'll add a protected tempKey that registers an in-progress run, expects 200, and extracts the key. Keeping genKey separate from tempKey still leaves callers free to pass their own run id and check other statuses. This needs the ResultActions, post and status imports in ServiceTest. The private copies come out of AuthTest and BuildTest, and genKeyGivesAKeyThatWorksOnce switches to tempKey("abc"). BuildTest callers now also get the 200 check. If any BuildTest case relied on a non-OK gen_key, it would break, which is worth confirming by running that class. The existing expiry assertion and the single-use report check still cover the behaviour.